Cookies that the report HTTP client receives are never sent back on later requests. It stores the Set-Cookie values under the host string but looks them up with the full request URL, so the two keys never match and sessions drop between report calls. Cookies should be kept per host. A request to any URL on that host should send back what the host set earlier, in both request paths of the report client. The HTTP managers should also share a common `execute(listener)` entry point, so callers can start any manager the same way.

The report manager has two request paths: an HttpURLConnection path and an HttpClient path. Both read cookies from `CookieStorage.getCookie(url.toString())` and pass the full URL. The HttpClient path then saves the received Set-Cookie headers with `CookieStorage.saveCookies(getRequestHost().toString(), cookies)`. The comment there admits the mismatch: storage is keyed by the host string and lookup by the full URL. The same server therefore never gets its cookies back.

I could make the two call sites agree on one key string, but that is fragile. Every caller has to remember which form to pass, and the host's `toString()` is probably a scheme://host:port form anyway. Instead I move to a jar that normalises whatever it is given. If the string contains "://", it takes the URI's host, lowercased. Otherwise it treats the string as a bare domain. Both the lookup URL and the stored host then reduce to the same key. The jar keeps only the name=value part of each Set-Cookie header, drops the attributes, and overwrites cookies of the same name. When a host has nothing stored it returns null, so the existing `if (cookie != null)` guards still skip the header. Ports and schemes are folded away, so two services on one host share a jar. I accept that for now.

Other parts of the project change at the same time. The HttpManager interface gets an `execute(RequestListener)` method, so this class has to implement it. Here it simply delegates to `requestAsynchronous`, and the `@Override` moves to the new method. The catches around building the request entity switch from `UnsupportedEncodingException` to `UnsupportedCharsetException`. This probably follows from how the body entity is now created. The compiler will complain if the old checked exception can no longer be thrown, so the catch has to change with it. The other managers and push classes make the same switch, and any remaining CookieStorage callers still need a look.

A test should save a Set-Cookie header with attributes under the request host's string form. A later `getCookie` with a full URL on that host should then return exactly "name=value", with several cookies joined by "; " in insertion order. Case differences in the host should not matter, and an unknown host should yield null.